When a merchant taps to take a shop photo and the app cannot create the file for the picture, nothing happens. The camera does not open and no message appears, so the user cannot tell what went wrong. The user should be told plainly that the photo file could not be created and that they should check their device storage.

In MerchantShopPhotoActivity, once the permission check passes, the code calls startCamera() inside a try block. An IOException from that call, most likely raised while creating the image file, is caught and only printed with printStackTrace(). The user sees no feedback at all. That is the cause of the silent failure: the exception never reaches the UI.

The smallest useful fix is to show a short Toast in that catch block, using mContext. The message says, in Chinese to match the rest of the app's user-facing text, that the photo file cannot be created and asks the user to check storage space. I'll keep printStackTrace for debugging. I won't use a dialog or retry logic, because a transient notice fits a failed tap, and the user can simply tap again after freeing space. The change needs the android.widget.Toast import and nothing else. The permission-denied branch stays as it is. To test it, force startCamera to throw an IOException and check that the Toast appears and the activity keeps running.